Several test classes each open the app's preference database themselves. The game screen tests read the version from the package info. The play and side-menu tests hard-code version 30. The options tests and play tests also each have their own reflective reader of private game-screen fields. These copies can drift apart, and a version bump would silently break the hard-coded ones. The tests should reach the database and private fields one consistent way.

In the game screen test, a private `db(Context)` builds a `dbPreferenceAdapter` on "sampleuser_iPokerSevenSimple". It takes the version from `getPackageInfo(...).versionCode` and declares `throws Exception`. The side-menu and play tests build the same adapter with a literal 30. If the app's versionCode changes, those two would open the database at a different version than the app does, probably triggering an upgrade path rather than reading what the game saved. The reflective field readers in the play and options tests are also near copies. The test helper class that already starts the game is the natural home for both. I'll give it a `db(Context)` that uses the package's versionCode, plus a generic `field` reader.

For the shared `db`, I'll wrap `NameNotFoundException` in an `IllegalStateException` rather than declare a checked exception. That way callers such as `restart` and `query` in the side-menu test, which have no throws clause, can use it directly. In this file I drop the local helper and its now-unused `Context` import, and call `TestApp.db(game)` at the two sites. The other classes switch over the same way and lose their `Field` imports. No behaviour should change for the game screen tests. The existing assertions still pin down the saved row count and the score update.